The date-range picker helper `showTime` in this activity has unclear parameters: a label called `tv_start_time`, which is also used for the end-time field, and a bare `i` that chooses which bound gets set. The helper is repeated across several activities. The parameters should have names that say what they are, in every copy, so the code is easier to read. Behaviour must not change.

In `showTime`, the first parameter is whichever TextView should show the picked time, yet it is called `tv_start_time`. Readers will assume it only ever updates the start label. The second parameter is `i`. It decides whether `dataStart` (when 0) or `dataEnd` (anything else) takes the picked millis. It also decides which of the two is reset to `kept` when `Utils.compareDate` returns 1 and the "起始时间不可以晚于结束时间！" toast is shown. I will rename them to `timeView` and `which` and update the inline comment that mentions `i`.

This is purely a rename inside the function body. The argument order and types stay the same, so callers need no changes. The selection rule, the rollback and writing `format` to the label all keep working exactly as before. The copies of `showTime` in LoggerActivity, RepairListActivity, OrderStartActivity and AllotActivity get the same rename, including the KDoc in RepairListActivity, OrderStartActivity and AllotActivity and the `@param` tags in AllotActivity, so all five stay consistent. No new test is needed. Existing behaviour, such as rejecting a start time later than the end time, should still pass unchanged.